The MQ link tests never alter a registered consumer or producer at runtime. Nothing checks that a changed consumer is rebuilt rather than reused from a handle's cache, or that the link still delivers messages after its parameters change or after it handles an event. These runtime configuration paths need test coverage.

When a consumer or producer is altered, the shared link code walks every pooled handle (message, log and admin) and passes the new parameters to whatever is cached under that ID. A failure on one handle is traced and the walk goes on to the others. I'm reshaping that walk around a single per-handle action, so I want a test that exercises it end to end through the MQ link. The test registers a queue with a producer and a consumer. It fetches the consumer inside an operation, then alters both the consumer and the producer using an MQ_openOptions entry. A second fetch must return a different object, and assertNotSame pins that down.

The test should then go on with the same link. It should call alterLinkParams with the link's own factory and handleEvent with a plain event. After that, a put through the altered producer must leave exactly one message counted for the consumer. That catches a stale cached producer or a link left broken by the parameter or event calls.